When the height picker's ruler is dragged slowly so that it comes to rest exactly on a tick, the value shown in the dialog does not change. It keeps the previous number even though the ruler clearly points at a new one. It only updates when the ruler stops between ticks and has to snap. Every stop should report the value it lands on, whether or not a snap is needed, so the displayed height always matches the ruler. A regression test should cover this case.

In RulerView, once scrolling stops, the snap logic computes snapDx. When snapDx is non-zero it starts a scroller animation of -snapDx over 300 ms, invalidates, and calls scrollListener.onSelected(getCurrentText()). That listener call is nested inside the snapDx != 0 branch, and a comment there even says that a stop landing exactly on a tick reports nothing. So a drag of exactly one tick width plus gap leaves snapDx at zero. The listener never fires, and the dialog's value text stays stale. That is the bug.

The fix is to move the listener call out of the branch so it runs after every stop. The snap animation itself stays conditional. In the snapping case the listener still fires right when the snap starts, as it does now, so nothing changes there. I could instead force a zero-length startScroll to trigger the existing path, but that is a hack. A callback at stop time is the honest contract. The null check on scrollListener stays. Whether anything downstream dislikes a repeated onSelected with an unchanged value still needs a look. Callers probably just set text, so a repeat should be harmless.

The test opens UserInfoActivity from the My tab, taps the height row, and takes the dialog's ruler. It draws the ruler once, as its window would, which probably sets up its layout state. Then it reads the current value and drags left by exactly tickWidth + tickGap. The DOWN, MOVE and UP events are spaced a second apart so that no fling occurs. The test asserts the text equals the previous value plus one. That pins down the exact-tick stop and also fixes the direction: dragging left increases the value.